The multiplayer client's game view still reads players and ghosts through its own local types, while the game model and the state sender now keep them as the shared player and ghost classes from the core pacgravity package. As a result the view no longer agrees with the model it draws: the player fields, position getters and ghost direction lookup all refer to the old types, and the client does not build. The view should render both players and all coloured ghosts from the same shared objects the rest of the game uses, with positions and facing unchanged on screen.

Right now PacGameView declares playerOne and playerTwo as the package-local Sprite, reads their positions with getX and getY, and for each ghost casts an entry of this.actors to the local Ghost and asks it for getDirection, getX and getY. It multiplies those coordinates by scale to get a pixel origin and draws a cellSize square. PacGame has moved to net.briralix.pmon.pacgravity.Player for p1Sprite and p2Sprite and to an ArrayList of the shared Ghost, and StateSender already packs ghost state from the shared Ghost. The view is the piece still tied to the old types, so its fields and casts no longer match what the model hands it.

The fix is to import the shared Player and Ghost and retype the two player fields to Player. Position reads become getPosX and getPosY, which is what PacGame and StateSender use on the same objects. For the ghost facing I use getSpeed: StateSender puts getSpeed in the millions slot of each ghost packet, the same slot getDirection fills for the players, and the other game view in the project makes the same switch before comparing against the direction codes. The name is unclear for something that acts as a facing code, but it is the accessor the rest of the code treats that way. Renaming accessors on the shared class would ripple into other modules, so I leave them alone.

The direction comparisons in this file (4 for left, 8 for the next branch, a fallback to the down frames) stay as they are, as do the scale arithmetic and the colour-by-index block. The loop still runs up to this.state.ghosts.size() while reading from this.actors, so both need to hold the same ghost objects. Whether actors is filled from state.ghosts still needs a look. If it holds anything other than shared Ghost instances, the new cast will fail at runtime. Where playerOne and playerTwo get assigned also needs checking, since those assignments now have to produce Player.

A test should fix the expected drawing for given inputs. A player at a known getPosX and getPosY should land at the rounded scaled pixel origin with a cellSize destination. A ghost whose getSpeed returns 4 should get a left frame, and 8 should get the frame for its branch. The second player starts at 416, 640, a non-origin spot that shows whether its coordinates pass through correctly.